The article image upload test only checks that the returned URL starts with the server address. An upload that comes back with a URL missing the image's file extension would still pass. The test should also require the uploaded PNG's URL to end in ".png", so a lost extension is caught.

Today the test waits up to 10000 ms for model.uploadLiveData to hold a value. It asserts that the UpLoadBean reports success and that bean.url starts with the klt.server.url system property. It then opens the URL and expects a content type of "image/png". A URL whose path has lost the ".png" suffix can still pass the prefix check. Whether the content-type check catches that probably depends on how the server answers such a path. So the test does not pin down that the returned link keeps the file's type in its name.

I'll extend the existing assertTrue so it requires both the server prefix and an ".png" ending, and keep bean.url as the failure message so a wrong link is readable. Adding a second assertion would also work, but one combined condition keeps the URL checks together. The content-type check stays as it is. Other test files are gaining similar, stricter checks. Whether the upload code itself needs fixing to keep the extension still needs a look.